Ble2Activity, the blood-pressure Bluetooth screen, is hard to read because several names say nothing about their purpose. There is a generic `runnable` that is really the scan timeout, an array called `permissions_1` that holds the phone-state and storage permissions with a matching `requestPermissions1()`, locals named `info_1`, and a parameter `err_int`. Some log calls are also tagged "MainActivity" even though they come from this activity, which makes logcat misleading. I want descriptive names and consistent log tags, with no change in behaviour, so that later work on the connection flow is easier to review.

The activity starts a Bluetooth scan and, in the same place, calls `handler.postDelayed(runnable, 8000)`. `runnable` calls `topClean()` to reset the top area and announces that no device was found. `onStartConnect` removes it, and so does `onDestroy`. Nothing in the name `runnable` tells a reader that this is the scan timeout. The comment beside the `postDelayed` call has to explain that instead. Renaming the field to `scanTimeout` makes the three call sites describe themselves. I will update that comment so it refers to the new name instead of "the runnable".

The permissions part works the same way. `permissions_1` holds READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestPermissions1()` passes that array to `rxPermissions.requestEachCombined`. Two dialog confirm buttons call the method again: the one before the first request and the retry after a denial. The "1" suffix hints at an ordering or a sibling set, but it explains nothing. `dataPermissions` and `requestDataPermissions()` say what the group is for. I am avoiding a more specific name like "storage" because the array also includes phone state. Both dialog callbacks have to switch to the new method name, or the class will not compile.

In the two add-user paths, `info_1` is the record that `DatabaseUtil.build().userInfo(userInfo)` returns. When it is not null, its name replaces the entered name before `HttpUtils.addUser` runs. Calling it `storedUser` makes the existing comment about the name replacement read naturally. These are locals in separate anonymous scopes, so the rename in one cannot clash with the other. I will check that no other local called `storedUser` already exists in either scope. `errTxt(int err_int)` becomes `errTxt(int errorCode)`. The switch changes to match, and the mapping of codes 1 through 7 plus the default "请检查穿戴是否正常" stays exactly as it is.

The log tags are the only change anyone can see at runtime. The notification success and failure logs, and the measurement-result log, use the literal "MainActivity". The rest of the class already logs with `TAG`. Switching these three to `TAG` puts all of this activity's output under one tag. I am not changing the log levels or the message text, including the `Log.e` on the measurement result, because this work is meant to be a pure rename. I still need to confirm what `TAG` resolves to here. It is probably declared in this class or inherited from `BaseActivity`, but I should check its value so I know what filter to use afterwards.

I considered extracting the add-user blocks, which are duplicated, into a helper. That would change the structure and make this harder to review, so I am leaving it for separate work. I also considered converting `scanTimeout` to a lambda. I am keeping the anonymous class because this work is meant to be a pure rename, even though a lambda held in the same final field would also be a single instance that the `removeCallbacks` calls refer to.

All the renamed members are private, so no other file should be affected. Still, I will search the project for `permissions_1` and `requestPermissions1` in case something refers to them through reflection or a layout. For testing, the main things to pin down are these. The scan timeout must still fire after 8000 ms when no connection starts. It must be cancelled when `onStartConnect` runs, and it must be removed in `onDestroy`. A denied permission must still lead to the retry dialog, which requests the same three permissions. Logcat filtered on `TAG` should now show the notification-setup and measurement-result lines.